The helper runnable type that the forwarding touch listener uses for its delayed press callbacks has a name, TouchTimeoutRunnable, that says little about its job. It reads like a generic timeout, while it actually carries the tap and long-press checks the listener schedules on touch down. That makes the listener harder to follow and review. I want the type renamed to something that says it handles press detection, with every reference updated. Touch handling must behave exactly as it does now: the same delays, the same cancellation and the same forwarding.

Right now the listener keeps two fields, longPressRunnable and tapRunnable, both typed as TouchTimeoutRunnable. On the down event it lazily builds each one with an integer code, 0 for the first and 1 for the second. It posts the first after tapTimeout and the second after longPressTimeout. cancelPendingCallbacks removes both from the host view. The stop-forwarding path clears forwarding, resets activePointerId to -1 and removes only longPressRunnable. None of this is wrong as such. The type name just describes the mechanism, a delayed timeout, and not its purpose, which is reacting to a press.

I'm going to do a pure rename to a press-oriented name and touch nothing else. The integer code passed to the constructor hints that the class might be better split into two types, one per code. That would change construction, the dispatch inside run(), and possibly other behaviour, and it goes beyond what's asked. The pairing of field names with delays also looks like it deserves its own look. I'll leave it alone here so the rename stays behaviour-neutral. The local variables in cancelPendingCallbacks and the stop path get the new type too, and the constructor calls keep their arguments of this and 0 or 1.

Elsewhere, the runnable class itself needs renaming, along with its file if it lives separately. Anything else that refers to the old name probably needs updating as well, and a project-wide search should catch those. Compilation checks most of the rename. A test should confirm that a down event still posts both callbacks with the same delays, and that cancelPendingCallbacks and the stop path still remove them exactly as they do now.